On the tutor's Grow tab, which is also the tutor's Home tab, the list shows the shareable marketing material with posters first and then videos. Tapping a row does nothing. A tutor who sees "Admissions open" or a video template has no way to open it from there and must find it somewhere else. Tapping a poster should open it ready for personalising with the tutor's details. Tapping a video template should open it in the video player, where it can be edited into a new video.

GrowFragment maps each GrowMaterial to a HomeTabRow with a title and a Poster or Video subtitle, sorting videos after posters. It never passes an onClick, so the rows are inert. The screens that should open already exist. EditPosterActivity has a newIntent that takes a PosterItemModel. GrowVideoPlayActivity reads a VideoTemplate from "PARAM_VIDEO_TEMPLATE_DATA" when the source is "SOURCE_SCREEN_TEMPLATE", which is how its test launches it today.

I'll give each row an onClick that calls a small open(material) method. It branches on TYPE_VIDEO the same way the sort and the subtitle do. For a video, I build a VideoTemplate and start GrowVideoPlayActivity with those two extras. For anything else, I build a PosterItemModel and go through EditPosterActivity.newIntent. I'd rather build the models the screens already take than teach the screens about GrowMaterial, because that keeps the rest of the Grow flow unchanged. The catch is that GrowMaterial carries only id, type, title, imageUrl and videoUrl. A template also needs its templateId and its templateFormScreen, so GrowMaterial gains those two fields as nullable.

For a poster I only have id, heading and bgImage. It gets no type, so the editor probably falls back to its default layout, the one with tips, rather than the without-logo one. The poster test's assertions should move to tv_heading_with_tips and tv_whatsapp to match. The tests should start from the home tab. Logging in as the tutor and tapping "Admissions open" should start EditPosterActivity, and the screen should show that heading and the tutor's number. Tapping "Why learn with us" should start GrowVideoPlayActivity with the edit button visible. I also need to check that the test server's home data includes templateId and templateFormScreen for that video.